The level response decoder reads several enum-valued fields using enum classes that do not describe what those fields hold. Building slot and hero types are read as factions. Hero skills are read as ability types, hero items as item slots, hero upgrades as "extra kinds", the city terrain as a terrain type, and alliance member resources as event types. The decoder and encoder should use the enums that actually name these concepts, matching the field declarations and the other message classes. The wire format, including the ordinal encoding and each out-of-range fallback, must stay exactly as it is.

Today every enum-valued field in this response is read the same way. The reader pulls an int ordinal and checks that it is non-negative and below the length of the enum's value array, then indexes into that array. Any ordinal outside that range falls back to a fixed constant. The constants are Faction.DEFAULT for slot and hero types, AbilityType.DEFAULT for skills, ItemSlot.DEFAULT for items, ExtraKind.NONE for upgrade keys, TerrainType.PLAINS for terrain and EventType.GOLD for resource keys. The two map-valued fields, heroUpgrades and resources, get a fresh EnumMap built on ExtraKind or EventType. The writer iterates their key sets under those same types.

The problem is the naming. These fields are hero and unit types, skill types, item types, upgrade keys per unit type, zone types and resource amounts. The enums used here name other concepts. Other messages such as AttackSnapshot, Replay and ResyncData are moving to UnitType2, SkillType, ItemType and ResourceType for the same fields. This class has to follow, or the assignments won't match the field types. The EnumMap constructors and the key casts in the write path would also disagree with the map key type.

I'll do a direct substitution and keep the structure as it is. The swaps are Faction to UnitType2, AbilityType to SkillType, ItemSlot to ItemType, ExtraKind to UnitType, TerrainType to ZoneType and EventType to ResourceType. Each site keeps the accessor it already uses. Some call getCachedValues() and others getValues(), and I won't unify them as part of this. A shared decoding helper is tempting because the ternary repeats at every site. But that changes behaviour surface for no gain here, and it would make this file diverge from the sibling messages.

The edge cases are about the wire format. The writer sends ordinal(), so the replacement enums must declare their constants in the same order as the enums they replace. I still need to check that for each pair. If a constant is missing or reordered, existing data quietly decodes to something else. The fallback constants also have to exist on the new types with the same meaning: DEFAULT on UnitType2, SkillType and ItemType, NONE on UnitType, PLAINS on ZoneType and GOLD on ResourceType. The map fields keep their ordering rules. All keys for every member are written first and then all values, and the reader collects keys per member before reading values. The EnumMap key class must match the declared field type, or a put fails at runtime. As before, two unknown keys in one map collapse onto the fallback and the later put wins. That behaviour stays as it is.

Elsewhere, the field declarations on the model classes need to use the new types. That means the type fields on BuildingSlot, HeroAbility and CityUnit, heroData.type, heroUpgrades, city.terrain and AllianceMember.resources. The imports in this file need updating too. Comments in the sibling messages still mention Faction, AbilityType and ItemSlot by name, so they probably need a pass to stay accurate.

A test should round-trip a level response through the writer and reader, with a hero that has skills, items and a non-empty upgrade map, and an alliance member with resources. It should assert that every enum field and map entry comes back equal. A second case should feed ordinals that are negative and ordinals at or past each enum's length. It should check that each field lands on its fallback constant: DEFAULT, NONE, PLAINS or GOLD. A fixed byte sample written under the old types should still decode to constants with the same ordinal positions under the new ones.